The accessor `isFull()` on `WebViewTraceConfigProvider` does not say what it is used for. Callers treat it as the on/off switch for WebView tracing and flow caching. Rename it to `isEnabled()` so the gating reads honestly. Gating behaviour must not change.

Today `createGated` in `GatedFactory` takes the provider from `enabledSupplier`. If that provider is null or `isFull()` returns false, it drops the delegate and returns null. Otherwise it builds a `WebViewListener` through the delegate. `ChunkCache.isActive()` calls the same accessor and clears its entries when it is false. Both callers use the boolean purely as an enabled flag, and "full" hides that. The `enabledState` variable and `enabledSupplier` already use the enabled wording, so the interface name is the odd one out.

I'm renaming the interface method rather than adding a second alias. An alias would leave two names for one flag and invite drift. That means every implementation of `WebViewTraceConfigProvider` and every caller has to be updated, and the rest of the project still needs a sweep for `isFull`. I'll also fix the doc comments here and in `ChunkCache`. A test should pin down three things. The factory returns null when the provider is null or disabled, and creates a listener when enabled. `ChunkCache` clears its entries when disabled.